Long remote log descriptions are split into chunks that can still go over the size limit once they are sent. The split counts characters and does not leave room for the "[n/total]" marker added to each chunk, so multi-byte text or the marker can push a chunk over maxDescriptionSize. Every chunk, marker included, should stay within the limit.

Right now RemoteLogger splits log.description with chunked(maxDescriptionSize). That counts UTF-16 chars, not encoded bytes. A description with non-ASCII text can therefore produce chunks whose byte size is well above the limit. Each chunk also gets a "[i/total] " prefix later, and that prefix is not counted at all. A chunk can also end between a surrogate pair and split an emoji. I reserve room for the worst-case marker. The chunk count can never exceed the description's length, so "[len/len] " in bytes is an upper bound. Working out the exact total first would mean chunking twice, because the marker width depends on the count.

The new splitter walks the string by code point. It steps two chars when it meets a high surrogate that has a following char. It measures each piece with toByteArray() and stops before the byte budget is exceeded. It always takes at least one code point so the loop makes progress even if the budget is tiny or negative. Tests should cover a few things. An ASCII text exactly at the boundary should split correctly. Multi-byte text should give chunks whose encoded size plus marker is no more than the limit. Emoji must never be split. Concatenating the chunks must reproduce the original text.